The background task that builds the app whitelist dialog extends AsyncTask as a raw type. This causes unchecked and raw-type compiler warnings, and its callbacks take untyped Object arguments. It should declare its parameter, progress and result types, so the compiler checks it and readers see it takes and returns nothing.

AppListTask extends the raw AsyncTask. Because of that, doInBackground is written as taking Object[] and returning Object, and onPostExecute takes an Object. The task takes no input, reports no progress, and only fills dialogBuilder as a side effect. Then onPostExecute dismisses progressDialog and shows the builder. The real type for all three slots is Void, so I'll parameterize it as AsyncTask<Void, Void, Void>. doInBackground then becomes Void doInBackground(Void... params), and onPostExecute takes a Void. The overrides must match the new generic signatures, or @Override fails to compile.

The body of doInBackground probably ends with return null, and that still type-checks as Void. I need to check whether the caller runs execute() with arguments. A no-argument call works with the varargs form. This is the same kind of cleanup as giving DeviceUtils.findBlacklistedApps a List<String> return type. Behavior doesn't change, so the main check is a clean compile without raw-type warnings, plus a quick manual check that the dialog still appears after loading.